The survey header checks answer the wrong question. Today they only ask whether one specific header, looked up by id, is still open for a store (or an item). Screens need to know whether a store already has a header for a survey in a given calendar period, and whether it already has one in a later period. Without this, users can be offered to start a survey that already exists for the period, or miss that a newer period has been started.

Right now `hasOpenHeader` matches a row by `id = :headerId` plus store, survey, `is_deleted = 0` and status in 0, 1 or 3. `hasOpenHeaderForItem` does the same but filters by `item_id` instead of store. Both depend on the caller already holding a header id, which is the thing we are trying to find out. A lookup by id says nothing about which calendar period a header belongs to. I want both checks keyed on a `feg_calendar` id and scoped to store and survey.

For the current period, a header counts if its `feg_calendar_id` is the given calendar, or if its `device_created_date` equals that calendar's `start_date`. The second case probably covers headers created on the device before a calendar id was attached. For a later period, a header counts if its calendar is active (`status = 1`) and starts on or after the given calendar's `end_date`, or if `DATE(device_created_date)` is on or after the given calendar's `start_date`. One thing I need to check: the first query compares `device_created_date` directly with `start_date`, while the second wraps it in `DATE()`. If stored values carry a time part, the exact equality may miss rows. The new queries also no longer filter on `is_deleted` or status, so I should confirm that deleted or closed headers really ought to count.

A null `calendarId` makes every comparison NULL or false, so both checks return false, as the KDoc says. `hasOpenHeaderForItem` now takes `storeId` in place of `itemId`, and both methods take a calendar id where they took a header id. Every caller has to be updated. Tests should cover a match by calendar id, a match by created date only, a later active calendar, an inactive later calendar (no match), and a null id.